The worker's order list has stale content on rows that scroll and get reused. An order whose job type is neither of the two known codes can show the previous order's product icon. A row that last held a 6014 or 6015 order keeps its confirm label hidden. A row that showed "请尽快评价" keeps that text. An order with no bidders can show someone else's bidder heads. Each row should show only its own order's icon, label and bidders, however the row was used before, because wrong labels and avatars mislead workers about an order's state.

In WorkerEvaluateOrderAdapter's bind, several view properties are set only on some branches. The product icon gets a drawable only for "@!@1001" and "@!@1002". For any other job type the ImageView is left alone, so it keeps whatever the previous binding set. The confirm label gets its text from the bidder styling and then from the status checks. The 6012 branch sets "请尽快评价". The 6014 and 6015 branches hide the label, and the comments say nothing later makes it visible again except the no-bid 6011 case. The bidder-heads container is filled by addPictures only when imgs is non-null and non-empty. Otherwise it keeps the avatars from the last order bound to that holder.

The cause is the same each time: the branches assume a freshly inflated view, but RecyclerView hands back used ones. The fix I prefer is to put each view into a known default before the conditional code runs. I set the label visible with "选择工人" right before the bidder styling, and the later status checks keep their role as overrides. I also add else branches that clear the icon with setImageDrawable(null) and empty the heads container with removeAllViews. I could instead add an explicit "show" to each status branch. That spreads the reset across many places and misses any status no branch covers, so one default per bind is simpler and covers them all.

Edge cases: the no-bid branch probably sets its own label text, and it runs after my default, so it still wins. The label's enabled state also changes in some status branches. I should check whether the bidder styling always sets it, or whether a disabled label can carry over too. WorkerDeliveryAdapter has the same three patterns and needs the same treatment. I should also update the comments that describe the old carry-over behaviour.

A test should create one holder and bind it to several positions in turn. After binding the "请尽快评价" order and then an ordinary order, the label must read "选择工人". After binding an order with no head images, the heads container must have zero children.